In Hino's parsing, the local variable holding the raw "bpmFigura" value is misspelled "strBmpFigura", so it reads as "bitmap" rather than "beats per minute". Please spell it consistently with the bpmFigura field and JSON key, so the tempo-figure logic is easier to read and search. Behavior must not change.

Right now Hino reads the "bpmFigura" key from the JSON object as a string. It has to be a string because "4." for a dotted quarter isn't a number. The code keeps that string in strBmpFigura, then compares it against "2", "4", "8" and "4." to set bpmFigura to the minima, seminima, colcheia or seminima_pontuada drawable. Any other value leaves bpmFigura null. The only problem is the "Bmp" transposition. It doesn't match the field, the key or the comments, and anyone grepping for "bpmFigura" or "strBpm" misses it.

I'm renaming the local to strBpmFigura in its declaration and in all four comparisons. I'm not folding this into a switch or a map. A rename is meant to be mechanical, and a restructure could quietly change how a missing or unexpected value is handled. The variable is local, so nothing outside this method depends on its name. A test only has to confirm the mapping still holds: each of the four strings gives the same drawable, and an unknown value still leaves bpmFigura null.